The visitor pass screen's view and presenter contracts sit in an interface whose name and package say nothing about visitors. That makes the presenter and the request screen hard to find and follow. They should live alongside the presenter in the visitor package, under a name that says what they are.

Today VisitorPresenterImpl, which is in the visitor package, implements ZalvaTia.VisitorPresenter from the zalvatia package. It keeps a ZalvaTia.VisitorView and takes one in its constructor. RequestActivity implements ZalvaTia.VisitorView and holds a ZalvaTia.VisitorPresenter. The outer interface does nothing except group these two nested contracts, and its name is unclear. I'm moving it into the visitor package as VisitorContract. Because the presenter then shares that package, it no longer needs an import. RequestActivity switches its import to visitor.VisitorContract.

I'm keeping the nested VisitorView and VisitorPresenter names so that method signatures and callers stay as they are. I also considered splitting them into two top-level interfaces, but that would touch more code for no real gain. The remaining risk is any other class, test or mock that still refers to zalvatia.ZalvaTia, so I need to search the whole project for that before building. Nothing changes in behaviour. A successful build plus a quick run of the visitor request flow should be enough to confirm it.